The conversation-row binding class for the other party's contact messages calls the data-binding adapters by unclear one-letter names (A and j). Readers can't tell what is being bound. These calls should use readable method names that say they set the body text and the root's bottom padding, matching the sibling row bindings.

In this binding, the body text is bound through TextViewBindingAdapter.A(bodyText, dataBodyText) and the root padding through ViewBindingAdapter.j(mboundView0, rootPadding). Judging by the arguments, these are the text setter and the bottom-padding setter. The names say nothing, so anyone comparing this row with the ours row or the chat-room rows has to guess. The same pattern appears in the ours contact row, both chat-room rows and both message-search rows, and in the theirs message-search row x0 and e also stand for requestRebind and notifyPropertyChanged. All of them should be renamed together, so that no binding class still calls the old names.

I am calling setText and setPaddingBottom, not inlining View.setPadding or TextView.setText, because the adapters probably handle change checks, and behaviour should stay the same. The rest of the method is not touched: message info, visibility, highlight on the root FrameLayout, and the long-click listener. A test should bind a message and check that bodyText shows dataBodyText and that the root's bottom padding equals rootPadding.